The shadowed text-field content no longer lines up with what its caller passes. ShadowContent hands SliderContent its margin padding, its title placement and its content lambdas, but SliderContent declares those as a float range, a colors holder and specific composable lambda classes. The non-compact branch also reads the margin as a range to size its shadow layer. Callers such as the note input and item cards want to pass a start title placement. Please make these values match end to end, with the layer sized from the margin's horizontal insets, so the screens compile and render again.

Right now SliderContent declares `range` as a ClosedFloatingPointRange, `colors` as a ColorsHolder, `startContent`/`endContent` as ComposableLambda2, and the four slots `startSlot`, `topSlot`, `bottomSlot` and `trailingSlot` as ComposableLambda3. In the non-compact branch it computes `rangeSize` as getEndInclusive minus getStart on that range, then adds 6 to get `layerSize`. None of these types matches what ShadowContent puts into the same constructor positions. The fourth value is ShadowContent's `margin`, a PaddingValues. The value landing in `colors` is the current text alignment, which is really a TitlePlacement. The content lambdas are plain Function2 and Function3 values.

The root cause is that these types do not follow the data flow. What SliderContent receives is passed on to ListItemContent. There, the margin probably becomes its padding, the placement becomes its item kind, and the lambdas are invoked as Function2 and Function3 with scope, composer and flags. So I retype `range` as PaddingValues and `colors` as TitlePlacement. I type the two content lambdas as Function2 and the four slots as Function3, and I change both the fields and the constructor.

For the layer size, I keep the intent of "end minus start, plus 6" but read it from padding. The old reading of start and end probably stood for the raw start and end fields of a PaddingValues implementation. The direction-aware accessors return exactly those fields when they are called with LayoutDirection.Ltr. So I call the UiUtils2 helpers `u` and `v` with Ltr. I take `u` to be the end-padding calculation and `v` the start-padding one, though the names are unclear and I'll confirm that before relying on it. I could have added a direction parameter or read the composition's current layout direction. In RTL, though, that would swap the insets and change the layer width. Pinning Ltr keeps the size independent of direction, and that is what reading the raw fields did. I'll update the comment that gave a worked example of a range of 2 to 12, because it no longer describes anything.

Edge cases follow from that. If the start inset is larger than the end inset, `rangeSize` goes negative and the layer becomes smaller than 6. That is the same arithmetic as before, so I leave it as is. The compact branch is untouched. I am not reordering the replace-group keys, so group structure stays stable when `isCompact` flips.

Other code has to move in step. ShadowContent's slot 2 becomes TitlePlacement and its `contentAlignment` becomes Alignment.Vertical. Its four trailing content slots (`primaryShadowAlpha`, `secondaryShadowBlur`, `leadingIconColor`, `secondaryShadowAlpha`) become Function3, and its local copies change to match. Callers passing a start alignment need TitlePlacement.Start. The callers I know of are the note chat renderer, ItemCardComposable and the sheet call in ScreenContentLambda3. Their explanatory comments about slot types also need to change. Every caller that passes lambdas already passes a ComposableLambda or null, and a ComposableLambda satisfies Function3.

A test should pin down the layer sizing. A padding with start 2 and end 12 should give a layer of 16, and that result should not change under an RTL composition. The test should also check that a TitlePlacement given to ShadowContent reaches the list item unchanged. Finally, it should compose with non-null Function3 slots and confirm that each one is invoked, not rejected at a cast.